Two bugs in the mirroring link. Generic sconnect commands forward the whole receive buffer to the JSON event, trailing bytes beyond the received packet included, when only the bytes actually received should go. UTC timestamps from the head unit also come out one month late. Both corrupt data passed upstream.

In the generic command path, the loop walks every element of recvData, so the JSONArray gets the full buffer capacity rather than the packet length. The buffer is probably reused and larger than a typical packet. That means stale or zero bytes beyond bcount leak into the event. I'll loop from 0 to bcount and index recvData directly, still masking with 0xff so each byte stays an unsigned 0–255 value. I should probably check that bcount can never exceed recvData.length at this point.

In utcTimestamp, the fields go straight into Calendar.set, but Calendar months are zero-based while the unit reports months from 1. So January becomes February, and month 12 rolls into the next year. Passing month - 1 fixes this. isValid probably already bounds month to 1–12, which is worth confirming. Tests should cover a packet shorter than the buffer yielding exactly bcount entries, a 0xF0 byte yielding 240, and a December 31 timestamp staying in the same year.